When the menu tree is rendered, entries that follow a nested submenu end up attached to the wrong parent. Separators and later items at a level appear under the last submenu that was drawn instead of their real parent folder, so the tree shows items in the wrong places. Each item should stay under its true parent at any nesting depth.

In HTMLTree, designSubFolders walks menuSubMenu and writes each entry using this.parentCode as the parent reference. When a menu item or report has enabled submenus, it sets this.parentCode to that child's code and recurses. It never restores the field afterwards. Once the recursion returns, the rest of the loop at that level keeps the child's code as its parent, so later siblings get written under the wrong node. The separator branch also writes indexMenu-1 straight into its output. Every other place in the method uses faddr, which is already captured from that same expression when the method starts.

I'll save the current parent in a local, fparent, at entry, and restore this.parentCode to it right after each recursive designSubFolders call, in both the menu-item branch and the report branch. Making parentCode a parameter would be cleaner, but that changes the signature, and other callers would need a look first. Saving and restoring at the call sites keeps the change small. For the separator I'll write faddr, so that it matches the other lines and does not depend on indexMenu, which the recursion probably changes. A test should build a tree where a submenu is followed by a sibling item and a separator, and check that both are emitted with the outer parent's code.